When the Robolectric start run is launched with the keys property, it prints only whether the EULA dialog is showing. It writes no picture of that dialog. I want the run to also save an image of the EULA dialog, next to the existing start screenshot, so its look can be checked without a device.

Right now run() calls launch(), prints "EULA: " followed by alert().isShowing(), and then clicks the positive button. That means the dialog's look is never captured. The only image comes later, target/start.png, after the keys are pressed. The class already has a screenshot helper, which probably comes from AppTest and is probably what writes start.png, given the doc comment. So I can reuse it on the dialog's own window. The helper needs a view, and the activity's root would most likely not contain the dialog, since it sits in its own window. I'll pass alert().getWindow().getDecorView() with the name "eula".

The capture has to happen before clickDialogButton dismisses the alert, or the view may no longer be laid out. I'll put it in the same println as the isShowing check and relabel that output "EULA showing:". It then also shows whatever screenshot returns, probably the path. The doc comment should mention target/eula.png. For a check, I'll run Start and confirm that both PNGs appear and that eula.png shows the dialog rather than a blank frame.